The policy details screen no longer builds. The activity reaches into the included policy details layout through view binding using view IDs like tvStatus, tvPolicyNumber, tvPolicyHolder, tvPolicyPeriod, tvSumInsured, llDomiAmount, tvPolicyConditions and benefitContainer. The layout's views now carry different IDs, so those binding fields are not generated. The activity should use the layout's current IDs and behave exactly as before: status colouring, greying of inactive policies, domiciliary amounts, the policy conditions link, and the beneficiary grid. Users cannot open a policy's details until this works again.

Right now `PolicyDetailsActivity` reads every field through `binding.layoutPolicyDetails`. The view binding class for the included layout only has properties for IDs that exist in that XML. The layout now names its views differently, so references such as `tvStatus`, `tvPolicyNumber`, `tvPolicyHolder`, `tvPolicyPeriod`, `tvSumInsured`, `llDomiAmount`, `tvPolicyConditions` and `benefitContainer` no longer resolve, and the activity does not compile. The fix is to point each reference at the view that now plays that role: `tvPolicyStatus`, `tvPolicyNo`, `tvPolicyHldr`, `tvDateOfPolicy`, `tvFamilySumInsured`, `llDomiLayout`, `llReadPolicyDetails` and `llBenefCovered`.

I could rename the IDs in the XML back to the old names. I am treating the layout as the source of truth, though, because it is probably shared or was renamed on purpose. Changing it back could break whatever else binds to it, and that still needs a look before anyone touches the XML. Adjusting only this activity keeps the change local. Some new names are a little odd, like `tvPolicyHldr`, but they are what the binding generates, so I use them as they are.

Behaviour must not move. The `isActive == true` check, and the fact that null counts as inactive, stay as they are. The active branch still sets the status text and `colorPrimary`. The inactive branch still reddens `statusIndicator` and greys the same set of fields with `steel_grey`. The `domiFloater == true` check still toggles the domiciliary container and fills `tvDomiBalance` and `tvDomiLimit`. The placeholder fallbacks for policy number, holder and family sum insured keep their null checks. The period text still joins start and end with " to ". Views whose IDs did not change stay as they are: `tvPolicyType`, `tvAvailableBalance`, `statusIndicator`, `policyConditionsDivider` and `ivPolicyImage`.

Two spots need care. First, the policy conditions control is referenced twice: once where an empty `webURL` hides it, and once in `bindPolicy` where the click handler is attached. Both must name the same view, `llReadPolicyDetails`. Otherwise the hidden element and the clickable one could drift apart, and a tap could reach `onPolicyConditionsClicked` with no URL. The new target is a LinearLayout rather than a TextView, which is fine, since visibility and click listeners work on any View. Second, the beneficiary grid inflates `cell_benef_covered_grid` against the container for layout params and then adds it to that container. The parent passed to `inflate` and the receiver of `addView` must be the same `llBenefCovered`, or the cells would get the wrong params. `llBenefCovered` should also be a ViewGroup, which it probably is given the `ll` prefix.

Beyond this file, I should search for other users of the old IDs, such as adapters, tests or other activities that include the same layout. Any that remain would fail in the same way. I should also confirm that `tvPolicyStatus` and `tvPolicyNo` are TextViews, since `text` and `setTextColor` are called on them.

For tests, compiling is the first gate. An instrumentation or Robolectric test should then pin the behaviour:
- An inactive policy, including a null `isActive`, gets grey text on the number, holder, type, period, sum insured and balance, plus a red indicator.
- An active policy shows the active string in primary colour.
- A null or empty `webURL` hides both the divider and the read-policy row.
- `domiFloater` null or false hides the domiciliary layout, and true shows the balance and limit.
- Null number, holder and sum insured show the placeholder.
- Each beneficiary adds one cell to the benefits container, with its relation and name filled in.